Several static bridge methods in UnityFirebase copy their parameters into extra final locals (finalName, finalValue, finalEventName, t, k, v) just so an anonymous Runnable can use them. This is leftover boilerplate from before Java 8. It makes the methods noisier and easy to get wrong when they are edited. Since effectively-final parameters can be captured directly, these wrappers should go. Analytics user properties, ad-impression events, Crashlytics exceptions and custom keys must behave exactly as they do today. This is part of a wider tidy-up of needless temporaries across the plugin.

Today setUserProperty, logAdImpressionEvent, recordException and setCrashlyticsCustomKey each copy their arguments into a final local before building a Runnable and passing it to Utils.run. Inside run() they refer to those copies. For setUserProperty, the copies go to setUserProperty on the analytics instance when getFirebaseAnalytics() is not null. For logAdImpressionEvent, the copy is used in the non-null/non-empty check before the custom logEvent call. In the two Crashlytics methods, they go to recordException and setCustomKey. The copies exist only because older Java required captured variables to be declared final.

None of these parameters is reassigned anywhere in the method bodies, so under Java 8+ they count as effectively final. The anonymous class can capture name, value, eventName, throwable and key directly. I'll delete the locals and use the parameter names in run(). I could instead mark the parameters final, as adInfo already is in logAdImpressionEvent, or convert the Runnables to lambdas. Both of those change more than needed. Keeping the anonymous classes and just dropping the copies keeps the change minimal and matches the sibling cleanups in Utils, UnityMessenger, UnityShare and ToolKitHelper, which inline single-use temporaries.

The one thing to confirm is that the build's source level is at least Java 8. Otherwise, capturing non-final parameters will fail to compile. Probably it already is, but it needs a look. Behaviour should be identical: the same values reach Firebase, null analytics is still guarded, and the null/empty eventName check keeps the same logic. A test only needs to pin that setUserProperty, setCrashlyticsCustomKey and recordException forward their arguments unchanged through Utils.run. It should also pin that logAdImpressionEvent skips the custom event for a null or empty name.